Header and footer codes in a sheet's page setup can set a font name, bold, italic, underline, shadow, strikethrough, size and colour. Today a font record holds only an id and a name, so when those codes are parsed into text runs, the style, size and colour they set are lost. Each run's font should carry all of them, so that headers and footers can be shown with the formatting the book asks for.

Right now ParentRecord has only id and name fields and a getId accessor. That gives the header/footer run parsing no place to record what codes such as &B, &I, &U, the size digits or &K set. The new HeaderFooterRun test expects each run to return its font through getFont and to have those properties filled in. FontNameParser also calls setBold and setItalic on a ParentRecord when it sees "Bold" or "Italic" after a font name. So the font record needs plain fields for bold, italic, underline, shadow, strike, align, size and a Color, plus setters for them. It also needs a constructor that takes the book's Defaults, because a run with no font code probably falls back to the default font, such as "Calibri" in the test.

I am keeping this minimal. The source and shared arguments of the three-argument constructor and the extra arguments of setFontName and addText are accepted but not stored, since their callers pass null, false or 0, and I say that in their comments. I also keep a no-argument constructor so that existing callers still compile. The tests should check that separate runs get separate font objects where the codes differ, and that "Bold Italic" in the quoted font name sets both flags. They should also check that the size given by &12 and the colour given by &K are on the right run.